The harmonic voltage limits that EN50160Limits.getLimitsForU hands out are one shared map, refilled for the requested voltage level on every call. A map a report takes can silently switch to the other level's limits when another report asks for them. Each caller should get limits that stay fixed for the level it asked for.

Right now getLimitsForU calls saveLimitsForU to refill the static HARMONIC_LIMITS_U and then returns that same map. In ReportCallable.buildHarmonicVoltageTests, limitsForU is passed into getaddHarmicTests. Its own comment already warns that the values hold only until the next getLimitsForU call. If another report for a different voltage level runs in the meantime, possibly on another thread since this is a Callable, the map the tests use is refilled underneath them. I am not making callers copy the map, because every caller would have to remember to do it.

Instead, getLimitsForU becomes synchronized so the refill and the read happen together, and it returns a new HashMap copy. Here I only rewrite the comment to say the map is a copy. Other callers that relied on the shared map updating still need a look. A test should take the high-voltage limits, then request the low-voltage ones, and check that the first map is unchanged.